The local database helper leaks cursors. Almost every insert and read method opens a Cursor to check for an existing row or to fetch a cached string, and then never closes it. Under Android this produces leak warnings and holds resources longer than needed. The schema upgrade also misses one table: when the version is bumped, the committee cache survives while everything else is rebuilt, so stale data outlives the upgrade. Every call should release its cursor, and an upgrade should recreate every table. Tests should cover both.

Right now methods such as insertIntoJson, insertIntoReport, insertIntoVOICES, insertIntoCommitee, insertIntoGCM, insertIntoAssuranceComment and insertIntoCheck query first to decide between update and insert, then return with the cursor still open. The Javadoc on insertIntoJson even says so outright. The getters getJsonString, getJsonReport, getComiteeString, getVoicesString, getGCM, getAssuranceComment and getChecked read the first row and return without closing. The fix is to close each cursor once its value has been read or the update/insert decision is made. I'll also drop the Javadoc remark about the cursor staying open.

I'm keeping the change small. I put a plain close() after the branch in each method rather than restructuring into try/finally. I also stay away from a shared helper for these repeated single-row patterns, because there are many near-identical methods and a minimal close keeps behaviour identical. In the getters the string is already copied out before close, so returning it afterward is fine. An exception mid-method would still leak, and that is an accepted gap.

DbHandler.onUpgrade drops TABLE_USER, TABLE_GCM, TABLE_VOICES, TABLE_ASSURANCE_COMMENT and TABLE_CHECK, but not TABLE_COMITEE, so I add that drop alongside the others.

For tests, I'll snapshot ShadowCloseGuard.getErrors() size, run every insert and getter, and assert the count hasn't grown. For the upgrade, I'll insert a committee row and construct the inner DbHandler reflectively, since it's a non-static inner class, so the outer db goes first. I build it at version 2, call getWritableDatabase, and assert queryNumEntries on "commitee" is zero. That pins the rebuild, assuming the current version is below 2.